Call sites sometimes need a lazy handle without naming any binding id, and they have no clear way to ask for one. Code also tests capability bits by reaching straight into the capabilities object. Both should be available as plain, named shared helpers.

ArrayFactory already hands out lazy handles through createLazy, and other factories such as ComponentFactory3 simply delegate to it. A call site that has no id to resolve has no name that says "this is deliberately empty". So I want a separately named entry point, documented as resolving nothing, whose get() throws. It delegates to createLazy rather than building a new handle type, so behaviour stays identical to what those callers get today. Whether createLazy's get() really throws still needs a look before I rely on that doc comment.

For capabilities, the new Capabilities class exposes a public BitSet field. A static hasBit that returns capabilities.bits.get(bit) keeps callers from touching the BitSet directly. BitSet.get returns false for unset or out-of-range non-negative indexes and throws on a negative index, and that is what a test should pin down. ArrayFactory also needs the import from the capability vector package.